The push-handling code doesn't build, so incoming pushes are never turned into messages or notifications. Kotlin rejects the way the push message is created from the data fields. It needs to compile again, and each push field (id, kind, title, body, link, confirmation id, image) must still land in the right place, because these drive what the user sees and where a tap leads.

PushManager drops any push without a non-blank kind. Otherwise it builds a PushMessage with Kotlin named arguments (pushId =, kind =, title = and so on). PushMessage is a plain Java class, and Kotlin doesn't allow named arguments when calling a Java constructor, so this call is a compile error. The fix is to pass the values by position, in the Java constructor's order: pushId, kind, title, body, link, confirmId, image. The trimming and blank-to-null handling stay the same. Rewriting PushMessage in Kotlin would also work, but it touches far more than this one call. The link still comes from Destination.fromDeepLink, which needs a static on the Java Destination interface that forwards to DestinationFactory.from.

The risk with positional arguments is a silent swap. title, body, pushId, confirmId and image are all nullable Strings, so the compiler won't catch a transposition. A test should feed a data map with distinct values for every field and check that each one appears on the matching PushMessage property. It should also check that a blank title becomes null and a missing or blank kind produces no message.